The database upgrade path in our GreenDAO open helper relies on a migration helper whose names are unreadable: the class is `a_2` in package `m3`, with members such as `a`, `b`, `a_3`, `b_2` and fields `b`, `d`, `e`. Nobody can tell what a call like `a_2.a(database, false, tableName)` does without opening the helper, which makes schema upgrades risky to review or extend. I want the helper and its members to have descriptive names, with the upgrade code reading naturally. Upgrade behaviour and data preservation must not change.

Today `onUpgrade` walks through a fixed migration. It builds a listener that recreates all tables, stores it in a static weak reference on the helper, and copies each of the five DAO tables into a `_TEMP` table if the table exists. It then drops and recreates every table through the listener. If the weak reference has been cleared, it falls back to reflectively calling `dropTable` and `createTable` on the DAO classes. Finally it copies the shared columns back from the temp tables. New NOT NULL columns are filled with their default value, or with an empty string when there is no default. The logic is sound, but every call into the helper goes through names whose meaning is unclear.

The problem is purely one of naming. `a_2.a` is used both as a static field holding the `WeakReference` and as the static method that checks whether a table exists. That overload alone makes the code hard to read. `a_2.b` is the reflective DAO invoker. `a_2.a_3` is the recreate-all-tables listener interface. `a_2.b_2` is a column descriptor, with a static factory that reads table info and fields `b`, `d` and `e` for name, not-null flag and default value. I plan to rename the class to `MigrationHelper` in a `migration` package. The members become `weakListener`, `isTableExists`, `invokeDaoMethod`, `ReCreateAllTableListener` and `TableInfo.getTableInfo`, and the column fields become `name`, `notnull` and `dfltValue`. These mirror SQLite's `PRAGMA table_info` columns, so the meaning is obvious to anyone who knows that output.

I considered leaving the helper alone and only adding comments at the call sites. Comments drift, though, and the helper would stay unreadable wherever else it is used. A real rename fixes every caller at once. I am also deliberately not restructuring the migration, for example by dropping the weak-reference indirection or the reflective fallback. That would change behaviour, and this change should stay a rename.

The edge cases are about keeping semantics identical. The boolean arguments must stay in the same positions. `isTableExists` takes `false` for the real table and `true` for the temp table. `invokeDaoMethod` takes `true` for drop and `false` for create. The listener path calls `onDropAllTables(database, true)` and `onCreateAllTables(database, false)`. The copy-back logic depends on `newColumns.contains(column)` and `tempColumns.contains(column)`, so whatever `equals` the column class has today must carry over unchanged. I still need to look at that in the helper itself. The raw `List` casts can stay as they are, since tightening the generics is outside this change.

Beyond this file, the helper class has to be moved and renamed, including its nested listener interface and column class. Every other reference to `m3.a_2` in the project needs updating as well. That probably includes other DAO or database code, though I still need to search. Any keep rules or reflection-based lookups that name the old class would also need checking, because the fallback path uses reflection on the DAO classes.

A test should run an upgrade from an older schema version on a database that already holds rows. It should confirm that rows survive in columns that exist in both schemas, and that dropped columns are discarded. A newly added NOT NULL column should come back filled with its default, or with an empty value when it has none. A second case should clear the weak listener to exercise the reflective fallback. A table with no temp copy should end up present but empty.